The drawing code across the game screens passes anchor values as bare integers such as 1 | 16, 4 | 32 and 8 | 32. A reader has to remember the MIDP anchor bit values to know where text or an image is placed. The anchors should be written in a form that says what they mean, and every screen should render exactly as it does today.

In GameMain, paintGameScene centres the play-time and tutorial strings with 1 | 16. drawConfirmButton uses 4 | 32 at x 10, and drawBackButton uses 8 | 32 at x 166. In MIDP these values are HCENTER|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. The same pattern appears in PromoScreen, HelpScreen, TitleScreen, GameMenuScreen and GameUtils. Some comments already name the anchors in words, for example "LEFT|BOTTOM at x 10" and "TOP|RIGHT anchor", but the code beside them is still numeric. So I'll swap each literal for the matching Graphics constants. Defining local aliases would only add a second name for values the platform already names. In TitleScreen I'll also write the -2147483648 flag OR'd into a frame index as Integer.MIN_VALUE. What that flag means to sprites.draw is unclear, so I'll keep it as a plain int constant and not invent a name for it.

The risk is mapping a value to the wrong constant. I need 1 to HCENTER, 4 to LEFT, 8 to RIGHT, 16 to TOP and 32 to BOTTOM. Since the constants are compile-time values, the output should be byte-for-byte the same. A check should confirm that the confirm and back labels still sit bottom-left and bottom-right, and that centred text stays at x 88.